The synth screen's text-field handler is hard to read. Its value-change wiring copies the delegate into a throwaway local inside an extra block, and the helper's parameters are called txt and v. It should read plainly while typed text is still stored unchanged.

Today onValueChange wraps its lambda in a run block that copies txtDelegate into a local txt. It then remembers, without keys, a lambda that calls onTextChanged(txt, v). The companion onTextChanged simply sets txt.value = v, with no trimming or parsing. The local copy adds nothing but noise, and the single-letter names hide what each argument is. The same terse naming is being cleaned up in the dictionary-save, learn-dialog and invoker code.

I'll drop the run block and have the remembered lambda pass txtDelegate directly. I'll rename the parameters to textState and text. I'm assuming txtDelegate never changes on this instance. It probably doesn't, but I need to confirm it's a val, because the lambda now reads the property when it is called rather than using a copy. If that holds, the existing comment about writing to the delegate captured at first composition stays true. A test should check that typing stores the exact string, spaces included, and that the handler keeps writing to the same state across recompositions.